The edit-customer-status request in the used-car customer detail interactor builds its body through fastjson members with unclear short names (`a_2.p`, `d.L`) instead of the library's public API. It should use fastjson's documented public API so the code reads clearly and compiles against the real library.

Today this method takes `customerStatusParam`, serializes it with `a_2.p`, and turns the result back into a map-like object with `com.alibaba.fastjson.d.L`. That object goes into `EncryptedData` together with `ApiUrls.EDIT_CUSTOMER_STATUS_USED_URL`. The names `a_2` and `d` are unclear and are not part of fastjson's public surface. The call is a bean-to-JSON-object round trip, and the public equivalent is `JSON.toJSONString` followed by `JSONObject.parseObject`. I'll swap the import for `JSON` and fully qualify `JSONObject`, which keeps the rest of the file untouched. The request body should come out the same.

The same pattern appears in the follow interactor and in the quote-info and community-post interactors, and `CustomerImApi` parses response text with other `a_2` members (`a_2.c`, `a_2.d`). Those places need matching public-API replacements, or the build will still depend on the odd names. The community file also has `g.zip`, which probably should be `Observable.zip`. Remaining usages elsewhere still need a look. A test should serialize a populated status param and check that the map handed to `EncryptedData` holds the same keys and values as before.